Comments around the paged-loading code describe the pull-to-refresh completion state as the raw numbers 4 and 1, while the code passes named IFooterState constants. Readers have to work out which number is which. The comments should use the constant names, and the behavior they describe should stay the same.

In CouponActivity's load callback, an empty result ends the pull with IFooterState.STATE_NO_MORE_DATA. Otherwise the code compares page against bean.getTotal_page(). At or past the last page it passes STATE_NO_MORE_DATA, and otherwise STATE_NORMAL. The comment above that branch speaks of 4 and 1, and nothing nearby maps those numbers to the constants. If the constant values ever change, the comment quietly becomes wrong. The same pattern of comment sits in many list screens, including MyFollowListActivity, AudioListFragment, CollectListFragment and SearchAlbumFragment, so I am rewording all of them together for consistency.

The fix is comment-only. I am not touching the condition, including its >= boundary, or the calls themselves. I am keeping the worked example, page 2 of total_page 2, and restating its outcome as STATE_NO_MORE_DATA. No test changes because behavior is unchanged. A build confirms only that the code still compiles, and the wording only needs checking against the branch it describes.